Many Swing test classes each carry their own copy of the after-each cleanup that disposes every open window. Several of them also borrow widget-lookup helpers such as `boton`, `buscar` and `lista` from unrelated test classes. The window cleanup and these lookups should be shared, so they are maintained in one place and no test depends on another test's internals.

In TimeSeriesJobTest the `cerrar` method answers any pending dialog with NO and then runs `invokeAndWait` on the event thread. There it loops over `Window.getWindows()` and disposes each window. The same block repeats almost word for word in AnovaTest, PcaJobTest, InterfazSpreadsheetTest, ClusteringJobTest and other classes. Some net tests also import `boton` and `buscar` statically from NodeReliabilityDialogTest, and ClusteringJobTest takes `boton` from ClusterTreeWindowsTest. I want all of this in one `testsupport` class next to `Dialogos`, and I'm calling it `Componentes`.

For this file the change is small. I replace the block with a call to `Componentes.cerrarVentanas()` and drop the `java.awt.Window` import that no longer has a use. The `Dialogos.responder(NO_OPTION)` call has to stay before the close, so the order of cleanup doesn't change. The new method must still dispose windows on the EDT and wait for that to finish, as `invokeAndWait` does now. No new test is needed: the existing tests should pass unchanged and leave no windows open.